The feedback submit callback still calls the activity's old helpers for closing the progress dialog and showing messages. Those no longer match the renamed base-activity helpers that the rest of the app now uses, so it should call the current names and behave as before.

Right now FeedBackCommitCallback.requestCallback calls listener.activity.dismissProgress() on every outcome. On a 200 it calls showMessage with the "data" field of the JSON and then finish(). On any other code it calls showMessage with response.getMessage(). The project is moving to one naming scheme: HttpResponse, LogUtil and ViewUtils. Other callbacks, such as StoreListActivity's, already call activity.showToast. That probably means the activity helpers are now dismissProgressDialog and showToast, and the old names will not resolve. I still need to confirm that in the base activity.

This is a rename only. I swap dismissProgress for dismissProgressDialog and both showMessage calls for showToast, and leave the control flow alone. The dialog still closes first, a JSONException is still only printed, and the other path that finishes the screen keeps finishing it. A test should check three things: the dialog is dismissed on every code, a 200 toasts the "data" text and finishes, and a non-200 toasts getMessage without finishing.